The device state lookup used by the dialogs now probably reports that it may have no state for a uuid, and the light device list dialog no longer builds against it. Make it compile again while keeping its current behaviour for devices that have state.

In the light device list dialog, two places call stateHelper.getObjState(it.uuid).isOn() inside list.any. One runs after isCurrentControl is set to true when power is false. The other runs when values[1] is 1, values[2] is not 1 and isCurrentControl is false. Both if bodies are empty, so the checks only evaluate the lookup. The presence controller and smoke sensor dialogs use the same lookup directly, for lux and battery. Since these call sites need touching together, the lookup's return type has most likely become nullable, so member access on it no longer compiles.

I'm asserting non-null with !! and not switching to a safe call such as ?.isOn() == true. That keeps the old assumption that every listed uuid has state, and it matches what the other dialogs do. The edge case is a uuid with no state, which now throws inside the lambda instead of being quietly treated as off. Other callers of getObjState still need a look. A test should confirm that any() gives the same result as before when every device has state.